The live wallpaper mishandles three things during the first frame download. If the user opens the wallpaper preview and closes it while the download is still running, the running wallpaper never gets its frames and stays stuck on the progress screen. A frame whose download is cut off midway is left on the device half-written, and it is then treated as present. On failure the screen shows a meaningless "999%" above the problem message. The running wallpaper should get its animation, broken frames should be fetched again on the next check, and the failure screen should show only the message.

Right now the service keeps a single `_engine` field, and `onCreateEngine` overwrites it. `downloadFinished` draws only on that engine. When a preview engine is created during the download, it replaces the wallpaper's engine as the target. When the preview is destroyed, the callbacks then land on a dead engine, and the real one never gets `filesOnDevice` set. I will keep a list of live engines instead. Each engine removes itself in `onDestroy`, and the finish and failure paths loop over the engines still waiting. I prefer this to tracking "the visible one" because the preview and the wallpaper really do run side by side. The failure path passes `null` as progress, and `drawProgress` will skip the percent line when progress is null rather than printing 999.

In `DownloadTask` the copy loop writes straight into `openFileOutput`. If the read throws midway, the partial file stays. Since `pathExists` probably only checks that a file is there, the next check would skip it. I will wrap the copy so that on failure it deletes that file and rethrows, and always closes both streams. I will also use `publishProgress` instead of calling `onProgressUpdate` directly, so progress reaches the main thread properly.

The tests need `WallpaperHost` to accept an existing service, so a second engine can be made on it. One test opens and destroys a preview mid-download and checks that the running host still animates. Another uses a server that declares 1000 bytes but sends 10, then expects the problem toast and an empty files dir. The unreachable-server test should pin the exact text sequence, with no "999%".